The people screen's view model no longer builds. The shared view model base, the request-sending helper and the person repository have all moved to new conventions. The refresh flag has a new name, and request callbacks have different names and arguments. Repository writes now report success and failure differently, and the server's people list comes back less strongly typed. I want the people screen to build again with exactly the same behaviour as before: loading, syncing with the server, deleting and saving people, plus the progress, refresh and error state it exposes.

Today PeopleViewModel combines the people stored in the database with the people fetched from the server. When the server returns a list, it syncs that list into the database and emits it. Otherwise it falls back to the database list. It then fills _people, clears error, resets refreshing and sets progressScenario back to NONE. Deleting and upserting a person go through PersonRepository. The code chains suspendOn<_, Error> for success and suspendOnFailure for failure, and reads this.error in the failure branch. The server call for saving people passes its error handler as onFailure.

None of that matches the surrounding code any more. The base class flag is now called isRefreshing, as GearViewModel uses it. The send helper's callbacks are onSuccess and onError, and carry headers in place of the old request state. The repository calls are probably returning a standard result type now, so the Sandwich-style suspendOn and suspendOnFailure chains no longer apply. The third component of the server flow's triple probably has a looser type than List<Person>. The lambdas that sync and fall back on it would not type-check without narrowing it.

I keep the logic identical and change only how it is expressed. I rename the flag and the onError callback. I switch the repository chains to onSuccess and onFailure, and read the failure from the lambda argument instead of this.error. I narrow the server list with a cast to List<Person>? at both places it is used, so the null check and the fallback to the database list behave as before. I could wrap the new result in an adapter to keep the old chain style, but that would fork the project's conventions. GearViewModel has already moved, so matching it is the consistent choice. The standard onSuccess and onFailure are inline, so the suspend repository work inside them still runs in the launched IO coroutine.

The failure branches cast the reported throwable to Error before storing it. That cast assumes the repository always fails with the Error type this view model holds. I need to check the repository's failure type to confirm the cast holds for every path, including unexpected exceptions. In the bulk save, only the last index invokes onComplete and resets progress, and that stays as it is. In the sync loop each write still overwrites error, so the last write wins, as the existing comment says. The one-shot cancellation after the first collected value is unaffected.

Other view models that still use the old names need the same treatment, probably alongside this one. A test should pin down several things. A successful load fills the list, clears error, leaves isRefreshing false and sets progress to NONE. A non-null server list wins over the database list, and a null one falls back to it. A failed delete stores the error, calls onComplete with null and resets progress. A failed upsert on the final person reports the error through onComplete.